Several test classes each look up the stub server's user record by mobile number with their own loop over the store's users. CleanTest has its own lookup, AccountTest and RepairTest each have a private copy, WalletTest inlines the loop, and PayTest borrows CleanTest's through a static import. Some copies return null when no user matches and one throws. The lookup should live in a single place that all the tests share, so the tests stop depending on each other's internals and a missing user is handled the same way everywhere.

Today PayTest statically imports CleanTest.serverUser and uses it to find a user's server record. It does this in payments, in the seeded-coupon helper that stamps the owner's _id, and in the tests that set or check "balance". That helper loops over AppHost.server().store.users and returns the first user whose "mobile" matches, or null if none does. AccountTest and RepairTest each keep a private copy of the same loop. WalletTest.loggedIn writes the loop inline and throws an AssertionError saying "no user" when nothing matches. So the same lookup exists in several places with two different ways of handling a miss, and PayTest depends on a package-level helper in another test class only to read the store.

I'm moving the lookup into AppHost as AppHost.user(mobile), since every test already reaches the server through AppHost. Each call site then switches to it. I could keep CleanTest.serverUser and have the others import it, but that leaves test classes coupled to one another and keeps the null-returning form. With the null form, a misspelled mobile shows up later as a confusing failure inside Store.str or addProperty. I'd rather AppHost.user fail loudly on a miss, the way WalletTest does now. That changes nothing for the existing tests, because they always log the mobile in before looking it up. I'll still check that every caller logs in first.

In PayTest the change is mechanical: I drop the static import and replace serverUser with AppHost.user at each use. CleanTest, AccountTest and RepairTest lose their copies, and WalletTest's loop collapses to one call. WalletTest also gains a TabHostShadow config to match the other classes. No assertions change. The existing suites are the test: PayTest's balance paths still expect "60.00" after a balance payment and "0" where the recharge or card flow must leave the server balance untouched. AccountTest still compares the served token and feedback owner, so a wrong lookup would break them straight away.